The camera app tests camera types, request types, camera indexes, media types and message codes against bare numbers scattered through the activity and its fragments. Examples are `getCameraType() == 0`, `setType(121)` and a settings table built from pairs such as {4, 108}. A reader cannot tell which camera family or request a number means without looking up where it is handled. A typo sends the wrong request without any warning. Replace these magic numbers with readable named values, keeping behaviour exactly the same, so the settings and connection code can be read and changed with confidence.

In the main activity, two decisions hinge on `data.getCameraType() == 0`. One is the settings write path, which walks `AIT_SETTING_REQUESTS` to find the request for a setting row. The other is the connect path, which either requests basic information or calls `ambaConnect()`. The table pairs row ids with raw request codes 108 through 112 and 124 through 131. The only clue to what each code means is the parallel `AIT_SETTING_PROPERTIES` array: VideoMode, VideoRes, DateCaption and so on. The fragments make the same kind of raw comparisons and `setType` calls with 2, 8, 101 and 121, plus message codes 1001/1002, media type 4 and camera indexes 2, 5 and 7.

I'll give each of these a named constant in the class that owns the concept. Camera type goes on `SenaCameraData`, request types on `AsyncTaskRequest`, and media types on `SenaCameraMedia`. The viewer message codes go on `VideoViewer`, and the download-result code on `MainActivity`. Every call site then compares against the names. I considered an enum for camera type or request type. I'm rejecting it because `getCameraType()` returns an int, `setType` takes an int, and the table is an `int[][]`. An enum would ripple into serialization, switch statements and message handling for no behavioural gain. Int constants are a drop-in textual replacement.

The main risk is a wrong mapping, and the table is the most error-prone spot. Each row's constant must equal the number it replaces, and the order must stay aligned with `AIT_SETTING_PROPERTIES`: 4 maps to video mode, 5 to resolution, and so on through 21 and sharpness. I'll keep the same row order, and the named pairing makes misalignment easier to spot. The camera-type constant for the AIT family must equal 0. The fragments already contain comments saying "Camera type 0…". Those can stay, or I'll reword them, but they must not contradict the constant. The fragment files also need new imports of `SenaCameraData` where they don't already have one. Other files not touched here may still use raw numbers; I'll search for remaining `getCameraType() == 0` and literal `setType(` calls.

Since behaviour must not change, a test should pin the constant values. That covers the AIT camera type equalling 0 and each `REQUEST_TYPE_SET_*` equalling its former literal. `AIT_SETTING_REQUESTS` should still hold the same thirteen row-id/request pairs in the same order, with the same length as `AIT_SETTING_PROPERTIES`. A quick check that choosing setting row 12 still issues request 124 on an AIT camera would catch any slip in the mapping.